The schedule PDF screen can show a broken or half-written PDF and leaks resources. If the screen is opened again, or a second render starts while one is running, two background renders can write the same output file at the same time, or the viewer can open it mid-write. A failed write can leave a partial file that is then displayed. Each new render also stacks a new viewer without closing the previous one's renderer. The screen's background threads outlive it after it is destroyed. Renders should never collide, failures should not show a corrupt PDF, and nothing should leak.

Today `loadPdf` runs on `executorService`. It builds a `PdfDocument`, deletes any existing file at `resolveDirectory()`, writes the new one through a `FileOutputStream`, closes the stream and the document by hand, and then posts `viewEmbeddedPdf` to the main thread. That method checks whether the file exists and builds a fresh `PDFViewPager` on it. Nothing coordinates the writer with the reader, or one writer with another. Every instance of the screen resolves the same path, so two renders can interleave the delete and the write. The viewer can also open a file that is still being written. If `writeTo` throws, the stream is never closed, the document is never closed, and the partial file stays on disk, so the later `exists()` check happily shows it. `onDestroy` closes the adapter but never shuts down the executor.

I'll guard both the write section and the open-and-display section with a lock on `ViewSchedulePdf.class`. A lock on the instance wouldn't be enough, because separate instances of the screen share the file. Keeping the executor single-threaded per instance would also miss the cross-instance case. The lock covers only the file work. `createBodyPdf` stays outside it, so generating a render doesn't block another instance. I'll switch the write to try-with-resources so the stream is always closed. The document is closed in a `finally`. On `IOException` I'll delete the partial file before calling `notSuccessCall`. The post to `viewEmbeddedPdf` still runs after a failure, and it will then find no file and show the not-found state instead of a corrupt PDF.

Inside `viewEmbeddedPdf`, before I replace `pdfViewPager`, I'll close the existing adapter the same way `onDestroy` does, so each renderer is released when its viewer is swapped out. `onDestroy` also gets `executorService.shutdown()`. `AcademicCharge` needs the same teardown, and its `super.onActivityResult` call should move back onto the calling thread.

Tests: a helper that destroys the activity through its controller and checks that the reflected `executorService` reports `isShutdown()`. That check should hold for this screen and for `AcademicCharge`. The lock and the partial-file cleanup are harder to test directly. At least the path where the file is missing should still show the not-found image and message.